The wishlist detail screen's item list does not build. Its builder in BatchActionRunner reads the wishlist and screen state through placeholder timer types and fields that don't exist. Several item contents it constructs are also missing: the example-wishlist banner, the status item and the saving item. The countdown item sits in a shared slot lambda and passes arguments CountdownTimer does not take. I want the list wired to the real Wishlist and WishlistDetailState, with each item drawing its real component, so the detail screen renders in the same order and under the same conditions as now.

The default case of the switch in BatchActionRunner fills a LazyListScope for the wishlist detail screen. It adds a banner while the timer is enabled and not finished, then a header when the context asks for one, then the status item. The countdown item comes next, but only in the COUNTDOWN phase with an end strictly after context.now. A SAVING phase that is not finished adds the saving item. The action item always follows, and the footer comes last when both the flag and the footer are present. The problem is that every cast and field here names something unreal: TimerState, TimerContext, SimpleCallback, TimerActions, and fields like enabled, phase, finished, showHeader, showFooter and footer. The builder also constructs HeaderContent and TimerSectionContent, which have no definitions.

The data really comes from Wishlist and WishlistDetailState, so I map each field to its real one. enabled becomes countdownNotificationEnabled, phase becomes realizationMethod (a CountdownMode), and finished becomes isRealized. On the state side, showHeader becomes isExampleWishlist and the footer pair becomes showsHistory with history. The two callbacks are plain Function0. The object handed to TimerActionContent is probably the MutableIntState that WishlistDetailComponents now remembers for the selected image index, replacing its old Config. The Instant comparison still reads context.now, and I still need to check what that resolves to on WishlistDetailState.

The countdown item's body lives in ComposeSlotLambda's default case, and only this builder ever reaches it. Keeping it in the shared switch would leave it catching every unknown id and failing on a cast. So I give it its own class next to its builder, with the same (Object, Object, Object, Object, Object, int) constructor shape, so the construction site stays as it is. ComposeSlotLambda's default then throws an IllegalArgumentException that names the switchId. While moving the body, I fix the CountdownTimer arguments to fontType, numberAnimationType, the ArcSpec, countdownReferenceDate and the two Function0 callbacks, where it used to pass progress, targetDate and title with Action types. The banner works the same way: kind 12 is built only here, so its body becomes a class that calls WishlistDetailComponents.ExampleBanner with the captured ArcSpec.

The status and saving items have no existing body to move, so I write them from how they are built. Kind 0 is the status item and kind 1 the saving item. My best match is ItemHeader for status and ProgressBar for saving, since nothing else calls either one. ProgressBar takes the state's currencyCode and hideAmounts, as the screen passes them elsewhere. This is an inference, and I say so in the class comment rather than present it as settled.

All three contents keep the usual skip check. When (changed & 17) equals 16 and the composer is skipping, they call skipToGroupEnd; otherwise they compose. The conditions I must not disturb are these. An end equal to now hides the countdown, and a null end shows nothing. The saving item disappears once the wishlist is realized. The footer needs both showsHistory and a non-null history.

A test should build the list for a few states and check which items appear and in what order. One case is a realized SAVING wishlist, which should have no banner and no saving item. Another is a COUNTDOWN wishlist whose target equals the reference time, which should have no countdown. An example wishlist should show the header. History present with showsHistory false should show no footer. A separate check should confirm that ComposeSlotLambda throws for the id that used to fall into its default case.